The battery test screen can crash when the Bluetooth device sends a reply that is shorter than expected. The handler only requires eight bytes before it reads the status byte at index 8. It then reads further bytes for clip status, voltage, battery information and the error date without checking that they arrive. A truncated or malformed packet therefore throws instead of being ignored. Short or incomplete replies should be dropped quietly, and well-formed replies should be handled exactly as they are today. A single bad packet from the tester should not bring down the app.

The reply handler in BatteryTestViewModel returns early only when `result.length < 8`. It then reads `result[8]` for `cmdStatus`, so an 8-byte reply gets past the guard and throws right away. The existing comment already says byte 8 is the status byte, so the entry guard is off by one. It has to reject anything shorter than 9 bytes. Beyond that, each command branch reads different offsets. FE02 reads `result[9]`, FE03 reads bytes 10 and 11, the successful DE02 path reads up to byte 21 according to the comment, and BF08 reads up to byte 15. None of these branches checks its own length.

I could raise the single top-level guard to the largest requirement. That would wrongly drop valid short replies such as FE02, FE03 or a non-zero DE02 status, which need far fewer bytes. So the entry check covers only what every path needs, the status byte. Each branch then checks the minimum length for the highest index it touches: 10 for FE02, 12 for FE03, 22 for DE02 status "00", and 16 for BF08. In FE02 I put the check after `cancelTime.postValue(true)`, so the pending timeout is still cancelled even when the payload is too short to read the clip bytes. In DE02 the check goes inside the `"00"` branch, so any handling of non-zero status that sits outside that branch is unaffected. I haven't traced every index used further down the DE02 block, so I still need to confirm that nothing there reads past byte 21.

A test should feed replies of exactly the boundary lengths for each command. At one byte short, the handler should return without throwing or posting values, except that FE02 still posts `cancelTime`. At full length, the handler should behave as before. BF12 replies should still be ignored once they reach 9 bytes.